Several Robolectric test classes each carry their own copy of the same "sign in an existing account" routine: build a ReqLogin with the phone and password 123456, call the app's login, store the token under "TOKEN" in SPUtils, and save the user through UserHelper. The tutor tests do this in a private tutorSignIn helper. Keeping these copies in sync is error-prone. Every test should sign in an existing account, such as a seed tutor, through one shared path that behaves exactly like the app's own login.

In the tutor jobs test, tutorSignIn logs in the seed tutor at PHONE with password "123456". It takes the first UserInfo from the login response, puts its token into SPUtils under "TOKEN", and calls UserHelper.saveUserInfo. Only ownPage uses it, and it ignores the returned user. The message tests hold a near-identical logIn(phone), and one test in the my-jobs tests inlines the same steps. AppHost already does this sequence after registering a new account. So the duplication isn't needed; it just hasn't been exposed.

I'll split AppHost's register helper so its login half becomes a public static logIn(String phone) that returns the UserInfo, and have registration call it. AppHost is the natural home because every test already goes through it for api() and backend(). I'm keeping the hardcoded "123456" because the seed accounts and freshly registered ones share that password. A password parameter would add a knob no caller needs. In this file, ownPage calls AppHost.logIn(PHONE). The private helper goes away, and so do the imports it alone used: SPUtils, UserInfo, UserHelper and ReqLogin. The message tests and the my-jobs tests switch to the same call.

The behaviour must not change. The token key, the saved user and the first-element pick from getData() all stay as they were. The existing own-page tests are the check. If they still load the bio tab for ACCOUNT after the switch, the shared login stores state the same way the removed helper did.